Deleting the FCM token can silently fail to run when another token task is already using the same background runner. The delete should run whenever it is requested, without interfering with token fetching. It should still be cancelled on unsubscribe, so no stale work outlives the owner.

FcmTokenInstance sends all its background work through one AsyncTaskHelper, mAsync. That includes the delete-token call, which runs under its own label. The new comment's premise is that AsyncTaskHelper runs one task at a time. So while a fetch or request is still in flight on mAsync, a delete submitted there is probably dropped or displaces the running task, depending on how the helper behaves. I still need to look at AsyncTaskHelper to confirm which.

The simplest fix is to give the delete path its own helper, mDeleteAsync, so it never competes with the get path. I prefer that to queuing inside AsyncTaskHelper, which would change behaviour for every caller. unsubscribe() has to cancel both helpers, or a pending delete outlives its owner. A test should start a fetch, request a delete before the fetch completes, and assert that FirebaseMessaging.deleteToken is invoked. It should also check that after unsubscribe neither task's listener fires.